Our operation classes import SimpleOperationResponseParser under the alias ResponseParser. That hides which parser they actually delegate to and makes usages hard to search for or follow. The parse overloads should refer to the parser by its real name, consistently across every operation class.

Right now PaytmOrderMutation imports com.apollographql.apollo.api.internal.SimpleOperationResponseParser with "as ResponseParser". Its BufferedSource parse override calls ResponseParser.parse(source, this, scalarTypeAdapters). The alias adds nothing. A reader sees ResponseParser and could take it for a separate type or another parser. A text search for SimpleOperationResponseParser also misses these call sites. The same alias pattern appears in ChannelCardDataQuery, CreateUPIIntentOrderMutation, WalletAddMoneyMutation, UnFollowMutation and several other operation classes, so I'll fix them together rather than leave the codebase inconsistent.

The fix is only to drop the alias and call SimpleOperationResponseParser.parse directly. Behaviour stays identical because the arguments and the target are unchanged. The catch is that every use of the alias in a file must be renamed, or that file won't compile. So I need to check each file for any other ResponseParser references, and probably grep the whole project. The Response as ApolloResponse alias seen in at least one of these files is a different matter and I'm leaving it alone. A successful compile is the main check, plus any existing parse tests.